The call service screen is written against unclear single-letter names: it extends `e`, gets its bar through `O()`, calls `u(true)` and `z(...)`, shows messages via `Snackbar.W(...).M()`, and loads a drawable through `h.h.e.a.f`. None of these match the public AndroidX and Material names. That makes the screen hard to read and risky to build against the normal libraries. It should use the standard activity, action bar, Snackbar and drawable calls, to match the other activities being brought in line, with no change in what the user sees.

Today `CallNotificationActivity` extends `e`, gets its action bar with `O()`, and sets up-navigation and the "Call Service" title through `u(true)` and `z(...)`. This happens inside a try/catch so the screen still opens if setup fails. In the switch listener, it shows "Call service ON"/"Call service OFF" with `Snackbar.W(...).M()` and sets the test button background through `h.h.e.a.f`. The behaviour is fine. The names are the problem: nobody can tell from them what is called. The sibling activities (dealer location, dealer verification, blocked prize bonds, backup) are moving to the real names at the same time.

I map each call to its documented counterpart. `e` becomes `AppCompatActivity`, `a` becomes `ActionBar`, `O()` becomes `getSupportActionBar()`, `u`/`z` become `setDisplayHomeAsUpEnabled`/`setTitle`, `W`/`M` become `make`/`show`, and the drawable lookup becomes `ContextCompat.getDrawable`. For the drawable I use the fully qualified `androidx.core.content.ContextCompat` inline, which keeps the import edits small. Adding an import would also work. The null check on the action bar, the try/catch, and the `isPressed()` guard that keeps programmatic toggles from rewriting `AppSettings` all stay as they are. The catch variable named `e` no longer reads like the superclass name, which is a small plus.

Other parts of this file may still use short names, so the rest of it needs a look. A check should confirm that the screen opens with the title "Call Service" and an up arrow. Toggling the switch by hand should show the matching snackbar, enable the test button, and give it the rounded background and "TEST CALL" text.